The in-app rating prompt's launch-count schedule has no test. It should appear at the sixth launch. If the user declines, it should stay hidden until the twenty-fifth launch. Accepting it there should open the app's Play Store listing. A regression could nag users or silently drop the prompt.

The existing tests in RatingAndExitTest cover things like the back-press exit confirmation, but nothing drives the activity through many launches. I build XRadioMainActivity once with Robolectric, which counts as launch one. Then I cycle the controller through pause, stop, start and resume to simulate each later launch. I expect the launch tracker to react to that cycle, though I still need to confirm which lifecycle step it counts. At launch six a dialog should be up. I press its negative button, let pending work settle with waitFor, and call ShadowAlertDialog.reset so later checks start clean. Every other launch below twenty-five must leave getLatestAlertDialog null.

This pins two edges: no prompt before the sixth launch, and the decline actually postponing it rather than re-asking on every resume. On the twenty-fifth launch I press the positive button. I then assert that the next started activity carries the Play Store details URL for appone.emisoras.de.radio.de.puertorico. That way the test checks the whole path through to the store, not just that a dialog appears.